The helpers that play a tone, press Start and read the frequency and cents back from the temperament display exist only privately inside the tuning tests. A new temperaments test needs the same reading logic, so the helpers should be shared instead of being duplicated.

Right now TuningTest keeps three private static helpers. `tune` plays a tone, clicks buttonStart, waits until txtTemperament changes, and returns the new text. `hertz` parses the number before " Hz". `cents` parses what follows "Cent: ". TemperamentsTest needs to read the shown frequency in Hz from txtTemperament, and probably also tune tones and check cents, so it needs the same parsing. Copying the helpers would let the two tests drift apart whenever the display format changes. TunerApp is already the shared test harness, with `play`, `waitFor`, `text`, `launch` and `close`. Both test classes import it statically, so I'll move the three helpers there as package-level statics, unchanged.

Their bodies stay the same. `tune` still depends on the text actually changing; if a reading happens to equal the previous one, `waitFor` will not see a change. I'll remove the private copies from TuningTest so its calls resolve through the static import. What needs pinning down is that TuningTest's existing assertions still pass, and that TemperamentsTest parses 880 Hz for note A.